The generated view-binding classes for our comment and feed holders do not use ButterKnife's own helpers. They call a helper class, ViewBinders, from a package called "unnamed", and it is unclear what that class is or who maintains it. These bindings should rely only on the ButterKnife library we already depend on. That way they build and behave like every other ButterKnife binding. Each lookup must stay required, and a layout that is missing a view should still fail with a message that names the field.

The constructor of CommentRetusFeedHolder_ViewBinding stores the target and then fills its fields one at a time. Each lookup passes the source view, an R.id constant and a description such as "field 'cardRetusAvatar'". Most fields also pass a class, such as ImageView.class, TextView.class, LinearLayout.class or ExtensionTextView.class, so the result comes back already typed. Three fields, layoutCardRetus, layoutContentText and layoutFooterStar, are declared as plain View, and the inline comment explains that they use the untyped findRequiredView. All of these calls go through ViewBinders, which is imported from the package "unnamed".

That import is the problem. The rest of the class is ordinary ButterKnife: it implements butterknife.Unbinder and follows the usual _ViewBinding shape. Only the lookup helper comes from somewhere unclear. Keeping it ties every binding to a helper that is not part of the library and that the project has no reason to carry. ButterKnife ships the same kind of helper in butterknife.internal.Utils. As far as I know, it has findRequiredViewAsType(View, int, String, Class) and findRequiredView(View, int, String) with the same argument order used here.

Given that, the smallest correct fix is to swap the import and the class name at each call site and leave the arguments alone. I considered replacing the calls with raw findViewById and casts. That would drop the descriptive failure that names the missing field, and the class comment promises a required lookup, so I don't want that. I also considered keeping ViewBinders as a thin layer that delegates to the library, but that keeps the odd package around for no benefit. Switching to the library's helper keeps the binding in the form ButterKnife expects.

Behaviour should stay the same in the cases that matter. My understanding is that a missing id makes the library helper throw with the description string in the message. A view of the wrong type, for example a layout where text_content is not an ExtensionTextView, should also fail with a message naming the field. I'll confirm that on the library version we pin. The three plain View fields need no type argument, and I'll keep their comment because it still describes them correctly.

This is not a one-file job. CommentRetusGroupHolder_ViewBinding, the DonateViewHolder binding inside DetailAndCommentAdapter, and RichCommentHolder_ViewBinding all import the same helper. RichCommentHolder_ViewBinding calls methods named requireViewAsType and requireView. Those names have to be mapped onto findRequiredViewAsType and findRequiredView, not just re-qualified, and I need to check that the argument order matches. More binding classes probably follow the same pattern. I'll search the project for every remaining reference to the "unnamed" package. Whether ViewBinders itself can then be deleted still needs a look, because something outside these bindings might use it.

A test should inflate the layout for CommentRetusFeedHolder, run the binding, and check that every field is non-null and of its declared type. That includes ExtensionTextView for textContent and LinearLayout for layoutArmorialList. A second case should bind against a layout that lacks one id, such as card_retus_avatar, and expect a failure whose message contains "field 'cardRetusAvatar'". A build-level check that nothing still imports from the "unnamed" package would stop the helper from coming back.